In the particle manager, getFire and getVistrelFire each declare their local particleSystem on one line and assign it on the next. Nothing happens in between, so the split only adds noise to two factory methods that are already dense with comments. I want each local declared and initialised in one statement. This is part of a wider readability pass, and the particle systems these methods build, including their emitter positions, must not change.

Right now getFire declares ParticleSystem particleSystem and assigns a new SpriteParticleSystem on the following line. getVistrelFire does the same, but has its explanatory comment about the emitter position and the unused particleSystem1 argument wedged between the declaration and the assignment. Neither method reads or branches on the variable before it is assigned, so joining each pair into one statement cannot change behaviour. The constructor arguments stay exactly as they are: the emitter at 0,0 with 80, 160, 800 for fire, and the emitter at the centre of the grenade region with 48, 80, 800 for the vistrel fire. The velocity initializer fields assigned afterwards stay as they are too.

I am leaving the existing comments in place. In getVistrelFire the comment ends up directly above the combined statement it describes, which reads better than having it separate a declaration from its value. I am also not touching the unused particleSystem1 parameter. Removing it would change the method signature and every caller, which goes beyond a local tidy. No test change is needed. A build check is enough to confirm that nothing else relied on the separate declaration. If there is a visual or unit check of the returned systems, it should still see the same emitter coordinates and rates.